The serializers' null checks on serialize parameters go through a project-local Helpers.checkParameterNotNull helper rather than the standard Kotlin runtime check. These serializers should use the standard kotlin.jvm.internal.Intrinsics parameter check. That keeps them consistent with ordinary Kotlin-compiled code and drops their reliance on the local helper.

In ChatsMqttPayloadSenderSerializer.serialize, the value is cast to ChatsMqttSender first. Then both encoder and the sender are passed through Helpers.checkParameterNotNull with the names "encoder" and "value", and only after that does beginStructure run on the descriptor. I want the same two checks with the same names and the same order, done by Intrinsics.checkNotNullParameter. Because the cast still comes before the checks, a wrong-typed value still fails with ClassCastException before any null check runs.

Doing this file by file rather than redirecting Helpers keeps each call site plain standard Kotlin. The catch is imports. Intrinsics needs one, and I also bring in KSerializer and SerialDescriptor from kotlinx.serialization, since the file refers to SerialDescriptor and the same pattern applies across the sibling serializers. I should check that these imports don't clash with any same-named local types in the package. A test should confirm that a null encoder or value throws the standard Kotlin null-parameter exception naming "encoder" or "value".